Triangle.collides depends on a segment-versus-triangle check in the collision helper. That helper is being rewritten with clearer names and a result type that reports a hit through a distance field instead of overloading x. Triangle overlap tests must keep giving the same answers, six edge-against-triangle checks reporting a hit, on the new API.

Right now collides runs checkHit six times. It tests each edge of this triangle against the other triangle, then each edge of the other triangle against this one. A hit is read as the returned x equal to 10, which is odd because x is also a coordinate. The new helper's intersect returns a Bounds. On a hit it sets distance to 10 and puts the crossing point in x, y and z. Otherwise distance stays at 0. The 10 sentinel therefore moves to distance. Testing x == 10 against intersect would be wrong, since x now carries a real coordinate that could happen to equal 10. So each check has to compare distance, and the doc comment on collides should say so. I would rather not give Triangle its own logic or use clipSegment directly. Staying with intersect keeps the sentinel in a single place.

The edge order and the six-way OR stay the same. One case to note: clipSegment returns null when the segment is parallel to the triangle's plane, so coplanar overlapping triangles still count as not colliding. That matches what the documentation says. Other callers of checkHit probably need the same switch and still need a look. A test should pin down crossing triangles, which should collide, and clearly separated ones, which should not. It should also cover a hit whose x coordinate is exactly 10, to make sure the sentinel is no longer confused with a coordinate.